In the label edit list, tapping a row's edit, add or body just as that row is being removed or the list is refreshing can crash the screen or act on the wrong entry. Taps on a row that is no longer bound to a position should be ignored.

In LabelEditAdapter the view holder's three click listeners (editListener, addListener, itemListener) only check that listener is not null. Then they call getItem(getAdapterPosition()). While an update is pending or the row has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem(-1) probably indexes the backing list with -1 and throws, or hands a wrong item to onAction. That fits the crash on quick taps during a refresh.

The smallest fix is to add a NO_POSITION check to each listener's guard, so a stale tap is simply dropped. That needs the androidx RecyclerView import. I could cache the position in onBind instead, but that goes stale after moves, so reading it at click time is the more accurate choice. LabelDeleteAdapter has the same three-listener pattern with a DELETE action, so it gets the identical guard. A test should fire a click on a holder whose row has been removed and check that no onAction is delivered and nothing throws.